The field that holds the payment gateway's transaction key on the main map screen is called mapStatus, even though it stores a pending top-up transaction ID. The drawer screen already calls the same thing pendingTransactionId. The misleading name makes the wallet top-up flow hard to follow. Give it a name that says what it holds, consistent across both hosts, with no change in behavior.

Today MainActivity keeps a public String mapStatus. PaymentAmountDialog's openPaymentLink writes the transactionKey into it when activityType is 1. On resume, if it is non-empty, the activity shows paymentLoadingDialog and calls rideRequester.verifyPayment with it. It is cleared to "" after a successful wallet increase, in clearPendingTravel, and in the trip-finish cleanup. None of that concerns the map's state. DrawerActivity already uses pendingTransactionId for the same role, which is why the dialog's doc comment has to say "mapStatus or pendingTransactionId".

I'll rename the field to pendingTransactionId rather than introduce a shared interface or base class for the two hosts. The dialog's cast-and-assign branches could be unified later, but renaming keeps this change purely cosmetic. Every reference needs updating: the declaration, the four places that reset or check it in MainActivity, the assignment in PaymentAmountDialog plus its doc comment, and WalletTopUpTest, which reads the field directly. The tests should keep pinning the same behavior: the key is set after the gateway intent is started, it forms the gateway URL, and it is cleared after returning, whether or not the payment succeeded.